The step 5 profile tests have drifted. Two tests open the recent-activity feed the same way, launching the screen and then waiting a fixed time, and that setup is copied by hand. The blank-comment case only checks that the server's comment count stays at zero. It never checks that the user is told why nothing was posted, so a silent failure would still pass. There are also leftover unused imports, and the doc comment on the followers lookup describes something else. The suite should state what the user sees and read cleanly alongside the other step tests.

Right now `ProfilesTest` opens the feed twice with the same pair of steps. It calls `open(ActivityActivity.class, ActivityActivity.createLink(RuntimeEnvironment.getApplication()))` and then `settle(2000)`. One copy is in the test that taps bob's row to reach his profile. The other is in the paging test, which expects ten items in the fragment's list. I'm replacing both with a single `openFeed()` call so the launch-and-wait lives in one place. The other step tests are being reworked at the same time, so I'll check where that helper sits. It probably belongs on `AppTest` and should keep the same wait that works today. A helper keeps the open call and the settle time from drifting apart across tests.

The blank-comment case is the gap that matters more. The test clicks `btnPostComment` with an empty field, settles 500 ms, and asserts that `comments_count` on the first activity is still 0. That only proves nothing reached the server. It would also pass if the button did nothing at all. The screen is meant to tell the user, probably through a crouton, so I'll assert that the text "Comments cannot be blank" appears somewhere under the window's decor view. A crouton is attached into the view hierarchy rather than shown as a toast, so a toast check would likely miss it. A small recursive `shows(View, String)` helper handles this. It returns true when a `TextView` matches the text exactly and descends into each `ViewGroup` child. Exact equality is deliberate: a partial match could pass on unrelated text. Because the search starts at the decor view, it covers anything added on top of the content layout. I'm placing the assertion right after the settle and before the server check, so a failure points at the missing message first.

`Looper`, `ActivityController` and `java.time.Duration` are not used anywhere in this file, so their imports go. I still need to confirm `TextView` and `ViewGroup` are imported for the new helper. The existing code probably already uses them for `text(...)` and `list(...)`.

The javadoc above `followers(String, String)` says it lists comments on the first activity. It actually reads `stats.followers` from `/users/{username}`, so I'll correct the comment to say it returns how many followers the server counts. After this, the blank-comment test should fail if the message is missing or the post goes through. The two feed tests should behave exactly as before.